The Statsig SDK is being upgraded, and FeatureFlagManager no longer builds against it. The callback interface now expects a no-argument initialize notification, and the user update call takes an extra parameter. Callers of the init and refresh paths must keep getting their notifications.

Right now both anonymous IStatsigCallback implementations in FeatureFlagManager, in the init path and in refreshUser, override only onStatsigInitialize(InitializationDetails) and onStatsigUpdateUser. Statsig.updateUserAsync is called with just the user and the callback. After the upgrade, the interface also requires a parameterless onStatsigInitialize, and updateUserAsync expects a third argument. So the class fails to compile. I add the parameterless override in both places and have it relay to the caller's callback.onStatsigInitialize() behind the same null check the other overrides use, so whichever variant the SDK fires still reaches the caller.

For the new updateUserAsync argument I pass null. I expect that keeps today's behaviour, but I still need to check what the parameter means before relying on that. In the init path, statsigHasInit is only set inside the details variant. I need to confirm which variant the SDK actually invokes so the flag still gets set.

A test should check that both initialize variants, and onStatsigUpdateUser from refreshUser, reach the caller's callback, and that a null callback causes no crash.